The password-change screen's field names are misleading. The first input is bound as the "new password" and the second as "password again", but the code actually sends the first as the old password and the second as the new one. A comment has to explain the mismatch. The names should describe what each field really holds, so readers aren't misled and future edits don't swap the values. The behaviour should not change.

In ChangePswActivity, the view bound to R.id.et_password is called etNewPsw, and the one bound to R.id.et_password_again is called etPswAgain. changePsw reads the first as oldPsw and the second as newPsw. It checks each with ProofUtil.isPSW, shows "6—20位字母或数字" and focuses the failing field. It then passes both to pdc.changePsw in that order. A comment covers the naming contradiction. I want the Java names to say what each field holds: etOldPsw for the first and etNewPsw for the second. Then the comment can go.

I'm deliberately not renaming the layout IDs. That would mean editing the XML and possibly other references, which is more churn than this clarity fix needs. The binding IDs stay the same, so the order of values sent to the server, the validation and the focus targets are all unchanged. Only the identifiers move. The reused name etNewPsw now points at the second field, so every use inside the class has to be updated together. I should also check nothing outside the class touches these fields. A test should pin down that the first field goes in as the old password and the second as the new one, and that a failed check focuses the matching field.